The Robolectric screen driver can run steps only against the activity or a showing dialog, and the step language has just tap, type and wait. Two things are missing. First, a popup window (a dropdown menu or an overflow popup) is invisible to it: the screen dump leaves it out, and taps land on the activity beneath it. Second, there is no way to move a list or scroll view along, so items below the first screenful cannot be reached or checked. The driver should print and act on showing popups and should accept a step that scrolls a named list.

Right now `perform` knows three steps. "wait" returns at once. "tap:" and "type:" pick a name, which may carry an "@n" suffix, and then look it up with `find`. The root they search is the latest dialog's decor view when that dialog is showing, and otherwise the activity's decor view. The screen dump does the same: it prints the activity, then any showing dialog. Neither one looks at `PopupWindow`s, so a menu opened by a tap never shows in the output and can't be the target of the next step. Robolectric records the most recent popup on the application shadow, and `getLatestPopupWindow()` gives it back. That's the hook I'll use in both places.

In the dump, I'll print a showing popup's content view under a "popup" label, next to the dialog block. In `perform`, the root order becomes: showing dialog, then showing popup, then activity. I'm keeping the dialog first because a consent dialog should still win. I'm not merging roots or searching all windows. The current rule is "the topmost thing takes the step", and extending that chain keeps the behaviour easy to predict. The `isShowing()` check matters because the latest popup stays recorded after it is dismissed. Without the check, a closed menu would swallow every later step.

For scrolling, I'll add a "scroll:<id>" prefix. The name is the rest after seven characters, and "@n" still works because the numbered match runs on the name for every kind of step. The unknown-step guard has to allow the new prefix, and the doc comment on `perform` needs the new step added. I'll call `view.scrollBy(0, height * 4 / 5)` rather than fake a fling through touch events. A synthesized swipe is fragile under Robolectric's paused looper, while `scrollBy` moves a `RecyclerView`, `ListView` or `ScrollView` right away and by a predictable amount. Four fifths of the height leaves some overlap, so no item is skipped between screens. If nothing matches the name, it should throw, the same way tap does, naming what it couldn't find.

Edge cases. A view with zero height scrolls by nothing. That's harmless, but the step quietly does no work. Depending on its layout manager, a `RecyclerView` may handle `scrollBy` differently from a plain view, so I should check that a real list in the app actually moves. The existing waiting loop before the lookup already idles the looper, so I add nothing there. Any layout and binding of newly shown rows probably happens when the screen is next idled and printed.

To test this, a script should open a popup menu, see its items in the dump under "popup", tap one, and confirm the tap reached the popup and not the activity. Once the popup is dismissed, the next tap should go to the activity again. A "scroll:" step on a long list should make rows appear in the following dump that weren't there before. A misspelled scroll target should fail with the "Nothing to scroll named" message.